The DAO classes build their Room queries by calling `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL string second. That order probably does not match the `acquire` signature the project builds against, so these DAOs fail to compile and every query method on them is unusable. The call order needs correcting in this DAO for the `dub` table and in the sibling DAOs for `traffic`, `radio` and `equalizer`. The SQL text, the number of placeholders and the bound values must stay exactly as they are, so the query results do not change.

Every read method in this DAO follows the same pattern. It acquires a `RoomSQLiteQuery`, binds its parameters by index, calls `assertNotSuspendingTransaction`, and runs the query through `DBUtil.query`. The acquire step is the part that is wrong. Each call passes an integer first and then the SQL string, for example `acquire(1, "SELECT * FROM dub ORDER BY add_event_reminder DESC LIMIT ?")`. Room's `acquire` takes the query string first and the argument count second. As written, these calls probably will not resolve against the library method, and that breaks the whole class.

The cause is only argument order. The integers are already the right placeholder counts: 1 for `getRecentTracks`, `getTrackById` and `getTrackByRemoteId`; 2 for `getTracksByLimit` and the key-plus-`ABS(genre_id - ?)` lookup; and 3 for `getTracksByQuery`. I checked each one against the `?` markers in its SQL. So the fix is to swap the two arguments in place and leave both the string and the count exactly as they are.

I could instead add a small helper or overload that accepts (int, String) and forwards the call. That would hide the mistake instead of fixing it, and it would mean yet another entry point that every DAO depends on. A direct swap keeps each call identical to the standard Room form and leaves nothing extra to maintain. It also touches nothing else: the `bindLong`, `bindNull` and `bindString` calls, the transaction assertion and the cursor mapping all stay the same.

The edge cases the comments describe depend on the SQL, not on this call, so they should behave as before once the query is built correctly. A negative limit still means no limit in SQLite. A null key still binds SQL NULL, so `= NULL` matches nothing and the result is empty, or null for the single-row lookups. `IN (?)` with one value still acts as equality on `action_alarm_notification_dismiss`. The nearest-`genre_id` lookups still break ties in an order SQLite does not guarantee. `getTracksByLimit` still binds 0 into index 1, so only rows whose `hardware_model` is 0 come back.

The same reversed calls appear in the `traffic`, `radio` and `equalizer` DAOs, and the identical swap applies to each of them. I expect other DAOs may have the same problem. Before I consider this finished, I need to search the project for every `RoomSQLiteQuery.acquire(` whose first argument is an integer literal, so that no class is left with the old order. Any generated-style code that calls `acquire` inside other query builders also needs a check.

Compiling the module is the first check. Beyond that, an in-memory Room database test should run each method on this DAO against a few seeded `dub` rows. For `getRecentTracks`, it should check newest-first order and that the limit is respected, including with a negative limit. `getTracksByLimit` should skip rows whose `hardware_model` is not 0. `getTracksByQuery` and the keyed nearest lookup should return nothing for a null key. The nearest-`genre_id` lookups should pick the closest row, for example 95 over 108 for a target of 100. A mismatch between the argument count and the bound indexes would show up at bind time, so these tests also confirm that the counts were kept correct.